Login failures are silently swallowed. When a WeChat login request fails at the network level, the timeout thread is stopped but the screen never learns about it, so the user gets no message and no retry prompt. When the verification-code (sendsms) response cannot be parsed, the exception is only printed and the screen just waits. Both cases should show the user a clear failure message. The phone quick-login and send-SMS calls should also use https URLs, matching the SMS and binding presenters elsewhere in the app.

Both WeChat login paths post to the WeChatLogin endpoint. Their onFailure only calls timeoutThread.interrupt(). Interrupting the timeout thread probably also stops the timeout from reporting, so a network error leaves the view with no error message at all. The phone quick-login onFailure already sets errorMessage to "登录请求失败，请检查网络设置". I'll do the same in both WeChat failure handlers, keep the interrupt, and then send handler message 2, the error what-code this presenter's other failure paths probably use. The WeChat URLs stay on http here. Only PhoneQuickLogin and sendsms move to https, matching the sendsms and checksms calls in the SMS and phone-bind presenters.

In registerWithParams, a JSON or decoding exception in onResponse is only printed. I'd rather not write a second error branch inside the catch. Instead I'll call onFailure(call, new IOException(e)), so a malformed response follows exactly the same path as a network failure: errorMessage becomes "获取验证码失败，请检查网络设置" and the view is notified. The SMS and phone-bind presenters use the same pattern, which keeps the handling consistent. One thing to check is whether that onFailure interrupts a thread or does anything else that could misbehave when it runs from inside onResponse. The wrapped IOException keeps the original cause for logging.

A test should fail the WeChat login transport in both entry points and assert that message 2 is sent with the login error text. A second test should feed sendsms a non-JSON body and assert the verification-code error is reported rather than hanging. The two https URLs need a quick check against the server too.